The single-date threshold insight validator only looks at the first non-date dimension when deciding whether text columns are acceptable. If a later non-date column is placed on a chart axis, validation still passes wrongly. Every non-date column should be required to be unset on the axis.

Right now `validate` in ThresholdForSingleDimDateIF sets `textColCheck` to true when `nonDateCols` is empty or when `nonDateCols[0].getChartAxis()` equals `ChartAxis.UNSET`. Only index zero is inspected. If there are two or more non-date dimensions and any one after the first is assigned to an axis, the check still passes. The insight is then accepted for a layout it was not built for. The date condition is unchanged: exactly one date column, on `ChartAxis.X_AXIS`.

I'll loop over every entry in `nonDateCols`, starting `textColCheck` at true and setting it to false as soon as any column's axis is not `UNSET`. This keeps the empty-array case passing without a special branch. The rest of the return condition stays the same, including `isThresholdMeasure`. Tests should cover these cases: no non-date columns passes; one unset column passes; several unset columns pass; a second column on an axis fails while the first is unset. The first-column failure case should keep behaving as it does today.